When saving edited images fails partway, say because the renderer or the bitmap throws, the app leaks the native filter chain for that image. The saving flow also stays stuck: no cleanup runs and the progress UI never ends. Any error should release the chain's resources and end the save cleanly, just as a cancel would.

Right now the per-image save builds a VfxImageFilterChain inside the try, reads resultBitmap, and calls imageChain.release() only on the success path, just before MediaStoreSaver.saveBitmap. The catch handles only FileNotFoundException. If decodeScaledBitmap, any filter step, or the checkNotNull on a null bitmap throws, release is skipped and the chain's renderer and bitmaps leak. I plan to hold the chain in a nullable local that is set as soon as the chain is built, and to release it in a finally block. That covers every exit path, including the early case where the chain exists but the input bitmap failed to decode. The bitmap is still read before release because the finally runs after saveBitmap.

In the subscriber the error callback only prints the stack trace. The stream then ends and the completion block never runs, so the progress view stays up. Calling cancelSaving() there tears the flow down the same way a user cancel does. I still need to check that cancelSaving is safe to call once the subscription has already ended. Tests should pin two things: a chain that throws during filtering or a null result still gets released, and an error in the stream ends the saving state.